The bulk-buy dialog no longer builds against the current list adapter and reader-settings class. Those classes now expose the selected package and the night-mode flag in a different form than the dialog expects. The dialog should compile again and keep its behaviour unchanged: row selection, the buy-button state, purchase calls and night styling.

The dialog reads the highlighted package from `listAdapter.selectedItem` in two places. One is in the row-click handler, where it feeds `refreshBuyButton()`. The other is the fallback before purchasing, used when the user has not tapped a row. It also calls `readBookControl.isNightMode()` as a method when choosing the night background. The related classes probably changed shape. The adapter now seems to offer selection only through an explicit getter function, not a property the dialog can read by name. The reader-control class now seems to expose night mode as a Kotlin property, so calling it with parentheses no longer resolves.

The smallest fix is to match those new shapes at the call sites: call `getSelectedItem()` on the adapter, and read `isNightMode` without the call. The alternative would be to add a property or method back on the other classes just to suit this dialog. That would duplicate accessors for no gain. The logic stays the same: both `nightTheme` and night mode are still required for the night look, and a null `selectedBulkBuyInfo` still falls back to the adapter's selection. It still needs checking whether other callers of these two members need the same update. A test should confirm that tapping a row and then buying uses that row's package, that buying without a tap uses the adapter's default selection, and that the night background appears only when both flags are true.